This screen's code is hard to follow because several names are meaningless or wrong. The ad-click counter logic uses names like farCount1, far1 and set_far. The page-change callbacks take arg0, arg1 and arg2. Worst, the finish callback calls its flag alreadyDownloaded, but a true value shows "Cancelled", which invites wrong edits. I want names that say what each value holds, so the code reads correctly at a glance. Nothing the user sees should change: not the ads, not the tabs, not the snackbar messages.

Today AdCall reads the "AdClick" preference and, if it is below 2, reads it again, adds one and stores it. It then reads it a third time, and if that value equals 2 it calls loadFullScreen, otherwise GoNext. The logic is easy to miss behind farCount1, far1 and set_far. I am renaming them to clicks, newClicks and storedClicks. The repeated reads are redundant, and I could fold them into one. But this pass is about readability only, so I keep the reads, the comparison with 2 and the equality check exactly as they are. That way nothing in the ad flow can shift.

In PageSelectionListener the parameters get the names the OnPageChangeListener contract gives them: state, position, positionOffset and positionOffsetPixels. onPageSelected still shows downloadButton only when position is 0. The onFinished flag is the real hazard. When it is true the snackbar says "Cancelled", and when it is false it says the profile is private. Calling it alreadyDownloaded is simply misleading, so it becomes cancelled, and the ternary and both strings stay untouched.

The same cleanup is happening in the launcher activity, where parameters and locals get descriptive names. Its permission check also uses named constants in place of raw numbers. Another onFinished implementation there, currently taking stop, probably should end up using the same name so the callbacks read consistently. I should look at where the callback is declared, too. A test should confirm the behaviour is unchanged: the counter reaches 2 and triggers the full-screen path, page 0 alone shows the button, and true versus false picks the matching snackbar text.